The Oracle RMAN backup job is broken in several ways. The RMAN command line still has literal password placeholders, so the catalog and target logins can never succeed. Each run's history row stores the text "Now()" instead of the actual start time. Timestamps in the run log use the wrong pattern letters, so they show month and millisecond values. The scheduling code still calls the old Quartz API, which no longer matches the scheduler library. Backups should log in with the passwords configured in the RMAN_CATALOG_PASSWORD and SYS_PASSWORD HQ properties, record real times, schedule cleanly, and send the result mail with the current mail settings.

Right now `DatabaseBackup` builds its rman command with `rmandb/<RMAN_CATALOG_PASSWORD>` and `sys/<SYS_PASSWORD>` written straight into the string. Nothing ever replaces those tokens, so rman gets angle-bracket text as the password and both connections fail. Nothing else in the run can work until this is fixed. The passwords are site-specific, so I'll read them through `DatabaseUtil.getHqProperty` using those two names. That is where the job already keeps its other settings, like the backup time and directory. The server and TNS name already go through `quoteForShell` with the `windowsShell` flag, and a password is just as likely to contain shell metacharacters. So I'll quote both passwords the same way before adding them, for both the full-backup and the incremental branch.

The history insert is the second problem. It writes `'Now()'` with quotes around it, so the column gets a string literal rather than the server's current time. Depending on the column type, that either turns into garbage or fails outright. Dropping the quotes lets the database evaluate `Now()`. The later status updates find this row through the `hq_seq_mast` sequence value, and that stays untouched. The same kind of slip is in the `SimpleDateFormat` used for `currentDate`. `HH:MM:SS` means hour, month and milliseconds, so the logged times look plausible but are wrong. The pattern needs to be `HH:mm:ss`.

The scheduling code in `startJob` and `reschedule` still uses the Quartz 1.x signatures: `getJobDetail(name, group)`, `getTrigger(name, group)`, `unscheduleJob(name, group)`, `getFullName()` and the `JobDetail` constructor. I'll move these to `JobKey` and `TriggerKey`. For creating the job detail, I'll use the shared `CommonSchedulerUtil.createJobDetail` helper instead of a builder chain written out here, so every job is built the same way. One subtle part is the existence check, which compares `jobDetailName` against `"DEFAULT."+jobname`. In Quartz 2, `JobKey.toString()` probably gives "group.name", so `getKey().toString()` keeps that comparison working. An already registered job then still keeps its trigger and is not rebuilt. I'll leave `PauseAwareCronTrigger` construction and the cron string format exactly as they are.

Before the result mail goes out, I'll call `SetupConfig.updateDefaultMailConfig()` right before `SendMailAuthenticationUtil` is created. That way the send probably uses the mail settings as they are now, not whatever was loaded when the process started. This matters because the backup can run as a standalone `main` long after the settings were last read. I still need to check what that call touches, to be sure it has no side effects beyond refreshing mail settings.

Edge cases: if either password property is missing, `getHqProperty` may return null or empty. I need to see how `quoteForShell` behaves in that case, so the command doesn't end up with the text "null". The Linux and Windows quoting differ, so the quoted value must be built with the same `windowsShell` decision the server name uses.

For tests, I'll run the backup as a subprocess with the database type forced to Oracle's. A stub `rman` on the PATH lets the command run without Oracle. The test should then assert that the latest history row, found via `hq_seq_mast`, has status 1, "completed", and a `BACKUP_TIME` within the last few minutes; that last check catches the quoted `Now()`. A second test should set `ORACLE_BKP_TIME`, call `startJob`, and read the `oraclebackupjobtrigger` trigger through a `TriggerKey`. It checks that the cron expression is "0 30 23 * * ?", then that `reschedule` moves it to the new time. It should unschedule the trigger afterwards so other tests aren't affected.